The consultation model methods for fetching the problem list and department list return `b.a.g_2`, a type whose meaning is unclear. They should return RxJava's `io.reactivex.Observable`, matching the rest of the networking layer, so callers can subscribe and compose these calls like any other request.

Today `ConsultaApi` extends `BaseModel` and implements `ConsultApi`. Its `getProblemList` and `getDepartmentList` each return `g_2<BaseResponseBean<List<...>>>` and pass the map straight to `MemberHttpClient.getInstance().getMemberApi()`. The type only makes sense if the contract interface and the Retrofit service use the same odd type. So I have to move the whole chain to `io.reactivex.Observable` at once: the `ConsultApi` contract, this implementation, and the `ApiService` methods it delegates to. If I changed only this class, the `@Override` signatures would no longer match the interface, and the returned values would no longer match the member API's return types.

I don't want to convert or wrap values at this boundary, because the methods only forward. The return type should be whatever the service already declares. Both method bodies and the unchanged map forwarding stay as they are; only the import and the two signatures change. The contract package also has an interface named `ConsultaApi`, which is easy to mix up with this class, so I'll double-check which one each file imports. The main check is that everything compiles. A useful test would confirm that each method returns the member API's Observable with the parameters unchanged.